When a dedicated server resumes from a saved checkpoint, the campaign's Nexus unlock is lost. A party that had opened the Nexus comes back to a world where it is locked, so a cleared map no longer opens the return portal. The resumed world should carry the checkpoint's Nexus state, and a test should cover this.

On startup from a checkpoint, DedicatedServerProcess calls world.beginDedicatedRun() and then world.resumeDedicatedRun with the saved depth and recursion board. The campaign session restored from the checkpoint tracks nexusUnlocked, but that value is never copied onto world.campaign, so the live world keeps its fresh-run default. The fix is one line after resumeDedicatedRun that sets world.campaign.nexusUnlocked from campaign.nexusUnlocked(). I do it only in the resumed branch because a fresh run has no checkpoint state to carry. I assign it directly instead of routing it through resumeDedicatedRun's signature, which would change that method for every caller to pass one boolean.

For the test, the existing checkpoint-resume case in DedicatedServerProcessTest saves a new PartyCampaignSession(41L, 42L) snapshot that was never unlocked. That would pass whether or not the state carries over. I'll build the session, call unlockNexus(), save its snapshot, and after resume assert server.process.world.campaign.nexusUnlocked. That needs `world` to become package-private instead of private so the test can read it.